On the existing-application screen, entering a mobile number with no application behind it still shows "Application number fetched successfully", which misleads the user. Replaying cached offline mobile requests also opens the next Land Race screen even when no number came back, and can open it more than once. The user should be told plainly when no number was found, and should move on only when a number exists.

Right now, in the online path of ExistingLandActivity, any successful response with a body ends in the same success snackbar. That happens even when applicationNumber is empty and no screen was opened. The offline replay loop is worse. For every successful response it starts MainLandRaceActivity and calls finish(), whatever applicationNumber holds. Because finish() only schedules teardown, a second cached request that succeeds starts the activity again. For the online path I keep the single snackbar call but choose its text from applicationNumber.isNotEmpty(). An empty number gets "No application number found for this mobile number", so nothing else in that branch moves.

For the offline path I wrap startActivity and finish() in a check that applicationNumber is non-empty and that the activity is not already finishing. The first replay that returns a number navigates, and later replays stop there. The guard leaves cacheHelper.removeOfflineMobileRequest and the toast after it untouched, so every successful request is still cleared from the cache. The number still reaches the next screen only through the session, as before. A test should type an unknown mobile number, submit, and expect the "No application number found" snackbar with no next activity started.